In the NeoGrid XML NFSe return tests, the helpers that read the generated document return and the cancellation return each repeat the same long expression to load a file from the temp folder and parse it as XML. Remove this duplication so more return types can be tested without copying it again.

Right now retornarDocumento and retornarCancelamento each run the return, then read a hardcoded file from pasta.getRoot() with Files.readAllBytes, decode it as UTF-8, and hand the string to StringUtil.StringToXmlDocument. The only difference between the two read-and-parse expressions is the file name, "NFSe_1001_001.xml" or "CANC_900_001.xml". Copying that chain again for every new return scenario makes it easy to drift, for example by forgetting the charset.

I'll pull the read-and-parse step into a private helper that takes the file name, and have both existing methods call it. I'm keeping the file name as a plain parameter instead of deriving it from the returned object. That way the tests still say exactly which file they expect, and a wrong naming convention in the code under test still fails loudly. Behaviour is unchanged: same folder, same charset, same parser. The existing assertions on the document and cancellation XML should pass as they are, which is what confirms the refactor.